The presenter factories for the Me, Main, Login, OpenDoor and Registered screens, and the Home component, ask for a view provider typed as the contract's `View2` interface. The contracts' view interface is meant to be `View`, so the injection wiring points at the wrong type and probably fails to compile or bind. The factories should request each contract's `View` so that dependency injection of presenters works again.

Right now `MePresenterFactory` keeps a `Provider<MeContract.View2>` field and takes the same type in its constructor, in `newInstance` and in `create`. The other factories (`MainPresenterFactory`, `LoginPresenterFactory`, `OpenDoorPresenterFactory`, `RegisteredPresenterFactory`) and `HomeComponent` follow the same pattern with their own contract's `View2`. The view interface these screens are meant to use is `View`, so the factories ask for a type that the modules and presenters probably don't supply. That gap is the cause of the broken wiring. Why the name `View2` got there is unclear.

The fix is to change the generic argument from `View2` to `View` everywhere the provider type appears. In this file that is four places: the field, the constructor, `newInstance` and `create`. I'm doing the rename across every factory instead of adding a `View2` alias or an adapter, because there should be one view type per contract. I still need to check that each `Contract` declares `View`, that the modules provide `Provider<...Contract.View>`, and that each presenter constructor takes that type. A build would confirm the fix. A small test that builds `MePresenter` through `MePresenterFactory.create` with a stub `MeContract.View` provider would keep the types from drifting apart again.